The shared test step classes carry letter names (NozaBSteps, NozaGSteps) that say nothing about what they provide. Someone writing a new test cannot tell that NozaBSteps is where the signed-in user, their columns and the service call helpers live, or that NozaGSteps builds another coach's column with tasks the user joins. Rename these helpers so their names describe their role. Every test and every step class that uses them must be updated to match and keep passing unchanged. The aim is to make the test suite easier to read and to extend.

Today SnsDSteps imports torsalor.noza.NozaBSteps and calls it throughout. In document() it uses column() and call() to post a document into the user's own column. In othersDocument() it uses callAs() three times, acting as a coach who creates a column, lists it, and posts into it. In question() it uses call() and also user(noza).id and .domain. The behaviour is sound. The problem is only the name. NozaBSteps means nothing to a reader. What it holds is the current user's session: start, user, call, callAs, column, otherUser, shows, coachMenu. So I am renaming it UserSteps, and NozaGSteps becomes JoinedColumnSteps, since that class builds another coach's column with tasks the user joins or buys.

I rename and do not keep a deprecated NozaBSteps that forwards to UserSteps. A shim would leave two names for one thing, and these are test-only classes with no outside users. Once every caller moves, the compiler proves nothing was missed, so a clean rename is cheaper than carrying an alias.

In this file the work is mechanical. I swap the import and replace each NozaBSteps. qualifier with UserSteps. I keep the method names, arguments and URLs exactly as they are, including the content_add.php query strings and the "_OK_\r\n" check. The risk lies outside this file. UtilCSteps refers to torsalor.noza.NozaBSteps by fully qualified name with no import, so a search on the import alone would miss it. I need to search for the bare identifier across the whole test tree. Content2Test imports both old classes. JoinedColumnSteps itself calls NozaBSteps inside columnOf, task and join, and the moved class needs its comment rewritten to say what it does rather than which job it served. Other classes such as NozaFSteps probably also refer to NozaBSteps and still need a check.

The edge cases are in the text, not the code. Comments or strings that mention "NozaBSteps" in prose won't break the build but will become stale. Any test runner configuration or suite that lists classes by name should also be checked. Since NozaGSteps moves to a new file name, references to it by string, if there are any, would fail only at run time.

No new test is needed. The change is right if the whole instrumented test set compiles and behaves exactly as before. The tests in Content2Test, such as commentsOnACheckIn and aReplyOnACheckInEndsReplying, and the tests built on UtilCSteps.taskEditor and joinTask should still pass, since no request or assertion changes. A final search must find no NozaBSteps or NozaGSteps anywhere in the test tree.